Emphasized ticket names are always drawn in one fixed text colour. Places that show them on different backgrounds, such as the ticket list on an ordinary surface and text sitting on a ticket's hero-coloured card, need different colours. Each caller should choose the colour, so names stay readable everywhere and the list keeps its usual main text colour.

Today `FormattedNameView` builds the annotated string, with emphasized parts bold, and always calls `Text` with `Color(AppColors.TextPrimary.toULong())`. The Java `AppColors.TextPrimary` is being pointed at `light` so it can serve as text on a ticket's card over the burn's hero background. If the view kept reading that constant, every formatted name would turn light, including the names in `TicketRowView`, which sit on a normal surface and should keep `textPrimary`. The fix is to take the colour from the caller instead of hard-wiring a constant.

I add a `color: Long` parameter holding a packed Color, the same form `TicketPhotoView` already uses for its background, and convert it with `Color(color.toULong())`. I put it after `modifier` and give it no default, because Java callers would otherwise have to go through a synthetic default overload. `FormattedNameText.Render` then passes `AppColors.TextPrimary`, and `TicketRowView` passes `AppColors.textPrimary`. The body style, the one-line limit, the ellipsis, the bold parts and the content description all stay as they are. A test should check that the row's name renders in `textPrimary` and that `Render` uses the light colour.